MessageListBinder, the view-binding function for the message list fragment, is typed against an unclear interface, `Gf.b_2`, whose single method is `c`. Callers that expect a standard Kotlin one-argument function cannot use it. The binder should be usable as a plain Kotlin one-argument function, consistent with the other callbacks in the app.

Today MessageListBinder extends FunctionReferenceImpl but implements `Gf.b_2`, and its binding logic lives in `c(Object)`. That logic casts the argument to a View, null-checks it as "p0", and looks up child views. The parent class already models a Kotlin function reference, so the natural contract is `kotlin.jvm.functions.Function1` with `invoke`. Other places are moving off `Gf.b_2` to Function1 as well: SearchActionHandler, DialogManager's showCallback, and DialogShowListener's call site. I'll switch the interface and rename `c` to `invoke`. I'll leave the body alone, including the FrameLayout root cast and the missing-view error.

I also need to check any remaining callers that call `c` on this binder or hold it as `Gf.b_2`. They probably sit where the fragment binds its view, and they must switch to `invoke`. A test should run `BIND.invoke` on a valid inflated layout and get a binding back. It should also confirm that a missing child id still produces the same NullPointerException naming that id.